The screen-drawing and flow methods in the game canvas have names that describe the wrong thing. drawGame draws a menu page, drawLevelPick draws a help page, drawMainMenu draws the level chooser, drawPreview draws the in-game menu, drawMedal plays the post-level story pages, unlockNext ends a level, and drawMessageWait sets up a message rather than drawing it. The medal* fields hold story page state. Anyone tracing the screen-state switch or the event handler gets misled. Rename these methods, fields and parameters so each name matches its behaviour, and keep the game's behaviour exactly as it is.

Right now the render dispatch on screenState sends case 6 to drawGame, 8 to drawLevelPick, 9 to drawSubMenu, 12 to drawMainMenu, 17 to drawPreview and 18 to drawMedal. The bodies do other things than these names say. drawGame draws a paged menu into the back buffer on the first frame and afterwards overlays the cursor. drawLevelPick renders the help map, level 8, at 10 pixels per tile with a frame around it. drawSubMenu draws multiline text from string 47 + menuSel. drawMainMenu picks a level, capped at index 8. drawPreview is the in-game menu that redraws either the scene bars or the HUD. drawMedal walks through story pages after a level and then moves to screenState 19 for results.

The bad names spread into the helpers too. startLevel(n, n2) doesn't start a level. It loads the help map, sets menuFirst and menuLast to list 0 (pages 0 to 6) or list 1 (pages 7 to 12), or to a single page when n2 is not -1, and then calls enterTask. unlockNext is what events 255 and 500 call to finish a level and switch to screenState 18. drawMessageWait stores the message, duration and return state and sets screenState. drawClearScreen draws the animated task bars, drawLevelNumberPanel draws the page indicator, and drawText2 draws one label-and-points row of the results screen.

I'm doing this as pure renaming with no restructuring. The method bodies stay as they are, and only identifiers, parameter names and comments change. So drawMenuScreen, drawHelpPage, drawTextPages, drawLevelChooser, drawInGameMenu, drawStory, openHelpPages(list, page), endLevel, showMessage(text, duration, next), drawSceneBars, drawPageNumber and drawResultRow(g, y, label, points). The medal fields become storyState, story and storyPage. The tables become storyFirstString and storyPageCount, with their values unchanged: {10, 13, 16, 19, 25} and {3, 3, 3, 6, 5}. These fields are unrelated to the real medal variable used in drawResults, which goes into stars and opens help pages. Keeping the old names would collide with that meaning.

Comments that name the old methods need updating along with them: the enterTask note about mode 14, the skip-handling note in the task input code, the handleEvent Javadoc, the drawClipped note about the bar edges, and the stepCounter -1 remark in endLevel. "Preview map" becomes "help map" in the comments of openHelpPages and drawHelpPage.

The risky part is visibility. drawSceneBars is public static, and so were drawClearScreen and handleEvent. The storyState, story, storyPage, storyFirstString and storyPageCount fields are public static as well. Any other class that refers to drawClearScreen or the old medal* field names would stop compiling. No other code file is being changed, so I still need to grep the project for those names before I rename. The private methods can only be called from this class, so every call site is one I'm updating: the dispatch switch, the pushState cases 20 and 21, drawHelpPage and drawTextPages, the two handlers that show string 45, the results flow, the message-dismissal path, and handleEvent.

There's no new logic to test. The check is that the build compiles, and then a behavioural smoke run. Each screenState should draw the same screen as before. Opening help list 0 or list 1 should show the same page ranges. Finishing levels 0, 2, 3, 6 and 7 should show their story page counts, and other levels should go straight to results. The results rows should keep their values, and the message timing should behave the same, including the queued one-second message after the final level.